The domain tests check the password validation toast only against the same resource pieces the app assembles. A wording regression would therefore go unnoticed. The suffix picker's confirm button label is never checked either. The tests should pin the English text users actually see.

Today the buy-form test empties d_password, submits, and expects the toast to equal domain_owner_pass + check_input_error_unit1 + check_input_k064s. That expectation mirrors how the message is built. If the connecting fragment were reworded or lost its spacing, the test would still pass. I want the middle part written out literally as " must be ", so the sentence a user reads is fixed. I keep the field name and the rule text as resource lookups, because those are labels that can legitimately change. The literal probably relies on Robolectric resolving the default English resources, which I should keep in mind if locale qualifiers ever get added to these tests.

In the suffix picker test, the code performs item clicks and then clicks tvActionName to finish, but it never checks what that control says. I'll assert that its text is "Done" right before the click, so the confirm affordance can't silently change. The separate logout fix, which clears mUserInfo, is covered by its own balance assertion in AccountTest. Nothing else here needs to change.